The subcategory click handler checks the NavController after each `NavHostFragment.findNavController(fragment)` call with `Intrinsics.G`. Nobody can tell from that name what it checks, so reviewers have to guess whether it is a null check or something else. The login, detail and verification branches should use the descriptively named Kotlin intrinsic for checking an expression's value. That makes each check read plainly and matches the other click actions in the codebase.

In `SubcategoryClickAction`, each of the three branches finds the NavController through `NavHostFragment.findNavController(fragment)`. It passes that controller with the message "NavHostFragment.findNavController(this)" to `Intrinsics.G`, and only then hands it to the router, or to `navHelper` in the verification branch. The branches are the guest login, the verified detail open and the unverified verification path. The call shape, an expression result plus a description of where it came from, matches Kotlin's expression-value null check. What the name `G` itself means is unclear. I am replacing it with `Intrinsics.checkExpressionValueIsNotNull`, the same name the sibling `SeeAllClickAction` uses at its identical `findNavController` check. Other handlers use `checkNotNullParameter`, but that is for parameters, so it does not fit a returned expression.

The arguments, the message text and the order of calls stay exactly as they are. The `recordItemClick` calls, the `openLogin$default` arguments, the `openDetail` arguments and the `context != null` guard before `openVerification` are all untouched. Behaviour should therefore not change as long as the renamed method resolves to the same check. I still need to confirm that `checkExpressionValueIsNotNull` exists on the `Intrinsics` class this project links against. I also need to check whether any other file still calls `Intrinsics.G`. A test could click a subcategory item in each of the three states and assert that the matching navigator method is called once with the expected route names.